The network hospitals and BMI drawer tests open HomeActivity as an individual user (policy IND1001) whose data is written straight into preferences. The hospitals test checks the company's hospitals, so both should run as a company employee, using the shared helper instead of a separate one.

Right now the network hospitals test calls openDrawerItem(R.id.nav_network_hospitals). That helper saves a User "IND1001", "Individual" through PrefManager, builds HomeActivity, calls onNavigationItemSelected for the item from nav_view and idles the main looper. The test is meant to find the company's hospitals, yet it runs under an individual policy that was never logged in. There is already employeeHome(item, emp = "E1001"), which returns a HomeActivity after drawerTap on the item. It is the natural choice, and the default employee fits this test. I'm not adding a parameter to openDrawerItem for a different persona, because that would just leave two helpers doing the same job.

I'll swap the import and the call here, and do the same in BmiFragmentTest. After that openDrawerItem has no callers, so I'll delete it along with the imports only it used: HomeActivity, PrefManager, User and NavigationView. The hospitals test still calls startApp after freshApp, and the location setup and the toolbar title assertion "Network Hospitals" stay as they are. The assertions should still hold the screen to the employee company's hospitals and then to the distance, city and name filters. I should check that E1001's company has hospitals in the fake API data, near the Mumbai coordinates the test sets.